Every caller of `getComponentOfType( Projectile.class )` in the project module still casts the result to `Projectile`. Examples are the pricing and calendar code in Job, the cost builders for payments, invoices and credit notes, the time tracking access setup, and the printing helpers. The lookup is now generic and already returns the requested type, so these casts are noise. They clutter every call site and probably draw redundant-cast warnings. The casts should go everywhere so the code reads cleanly. Behaviour must not change.

In this class the Projectile component is fetched in four places. One is externalPrice, which uses the fully qualified de.norvovex.projectile.Projectile name. The other three are the calendar lookup for the employee's Filiale, the suitable-employee query, and the working-days share calculation. Each one wraps `application.getComponentOfType( ... )` in an explicit cast. The same pattern repeats in Food, Payment, the two time-tracking classes, ConfirmationHeader, CreditNoteHeader, Position, and others. The reason for the cast is that the lookup used to return a plain component type. Now that it is declared to return the type named by its Class argument, the cast adds nothing.

The fix is to drop the cast and keep the declared local type. I could instead switch the locals to `var` or inline the lookups, but that changes more than needed. Removing only the cast keeps the readable declarations and leaves each method's flow exactly as it is. For the fully qualified variant in externalPrice, I remove the cast and leave the long type name on the declaration, because the rest of the file mixes both spellings.

This only compiles if the generic signature is really in place on the Application that these callers use. That is worth confirming before touching every call site in the module. The sweep has to cover all the files that still cast, including constructor arguments such as the Cost built in Payment, CreditNoteHeader and ForeignInvoiceLine. No runtime behaviour changes, so no new test is needed. A clean build of the whole module, with no unchecked or redundant-cast warnings at these sites, is the real check, and the existing tests should still pass.